The push service can hang when the server keeps a request open without sending anything: the configured read timeout never takes effect, so no next alarm is set. Incoming messages also get lost or mangled. One that spans two reads is dropped, only the first of several in one read is delivered, and leftover bytes from earlier reads leak into the text.

Right now the stream we read comes from url.openStream(), which makes its own connection before conn is even set up. The setReadTimeout(_timeOut) call lands on a URLConnection we never read from, so a server that holds the request open blocks is.read indefinitely. I'll drop openStream and take the stream from conn.getInputStream() after the options are set. The timeout then applies to the request we actually read. I still need to check that the existing exception path reschedules when that timeout fires. The test should hold the request open on the server with a short _timeOut and expect the next alarm to be set, and it must put _timeOut back afterwards.

The parsing is wrong too. new String(b) decodes all 512 bytes whatever read returned, so stale bytes from an earlier read can show up. Each chunk is cut at its first terminator only. I'll keep the count from read, append just those bytes to a pending string, and keep pulling messages with extractString until it returns null. After each message I remove it plus terminatingString.length() from pending. The tail without a terminator waits for the next read. A multibyte character split across reads probably still decodes badly, and that is worth a later look.